When a season's award payment is still pending but has already been announced, a later change to the awards (for example, a newly archived player being counted) is treated as a fresh "first" payment. Players then see the full awards heading and firsts announcement a second time. Once a payment has been broadcast, any change to it should instead go out as a correction.

In Awards, when awards are recomputed, the new payment counts as a first if there was no record before, or if the pending part it replaces was itself a first. The flag only records whether the payment is a first. It ignores whether that pending payment has been announced. In the case I care about, season end has broadcast the awards heading and the firsts, but the payment stays pending because Bea's archive can't be read. Then Cy's archive shows up and triggers a recompute. The pending payment still says first, so the new one is a first too, and the whole announcement repeats. I'll narrow the condition: the previous pending payment should carry its first status forward only if it hasn't been announced and its season isn't in `settling`. Otherwise the change becomes a correction. I think this beats resetting `first` when the announcement happens, because `first` is still needed for how the pending payment itself is handled. I still need to check that `settling` is the right guard while a season is partway through being paid.

The test should set up that exact path. It ends a season while Bea's archive is an unreadable directory, and it asserts that the pending payment is marked announced and that the heading was said. Then it clears what was said, archives Cy, and calls `archived`. The first message must be "awards.changed", and neither "awards.heading" nor "firsts.header" may appear again.